The calendar link content lays out its items in a column with 8dp spacing, but that column does not scroll. When there are more links than fit on screen, the lower ones cannot be reached. The column should scroll vertically so every link stays reachable.

Right now CalendarLinkContent builds the column's modifier by passing the base modifier f0.n_2.a to LayoutHelpers.withState, using state from LayoutHelpers.rememberState(composer). That modifier is then paired with a measure policy that arranges children with A.m_2.g(8) spacing. Whatever that helper pair does, the column does not respond to vertical scrolling, so overflowing content is clipped. The fix is to use Compose's own ScrollKt.verticalScroll, with a scroll state from ScrollKt.rememberScrollState(composer). The state is still read from the composer before the node starts, the same as before, so the comment about ordering still holds and the rest of the node setup stays as it is.

I'm replacing the LayoutHelpers import with ScrollKt. Other files probably still use LayoutHelpers, so I'll check before removing it anywhere else. A test should put in enough links to overflow the viewport, then check that the column scrolls and the last link can be brought into view. The scroll position should also stay the same across recomposition.